When a subscription becomes active after the library screen has opened, the rows keep rendering as if the user were unsubscribed. Cover styling only picks up the state from when the list was built. Rows should reflect the current subscription as soon as it arrives.

Today the fragment passes isSubscribed() to the SectionAdapter constructor once. Its subscription observer stores the new subscription and calls notifyItemRangeChanged over every item. A full redraw looks like it should be enough. But the adapter keeps the value it captured at construction, so rebinding every row just redraws them with the stale value. The redraw is needed, but it does nothing unless the adapter learns the new state. I could rebuild the adapter whenever the subscription changes. That throws away scroll position and the span lookup wiring, though. It is simpler to set the adapter's roundedCovers field from isSubscribed() inside the observer, just before the range change. I also want to correct the comments that claim the state is captured only once.

The test should start from an unsubscribed library and assert that roundedCovers is false. Then it adds a subscription to the fake backend whose window spans the current time, starting an hour ago and ending a day ahead. It forces a refresh through the session's subscriptionRepository and waits until roundedCovers turns true. That pins down that a subscription arriving after setup reaches the adapter, not just the initial value.